The naming in the category and video list code is misleading. The category adapter calls its row holder a native-ad holder, although it only ever shows category names. Its addAll parameter is called seachInfo. The video adapter talks about recipes and takes "likeAppIds". The fragments send their list requests through a client and a response handler named for logging in. None of this reflects what the code does. It slows down anyone reading or changing these screens, and it makes real ad-handling code harder to tell apart from plain rows. Names should describe what each piece holds or does, and behaviour should stay exactly as it is.

In CategoryListAdapter, onCreateViewHolder inflates list_item_category and wraps it in a private static NativeAdViewHolder. That holder has nothing to do with ads: it holds tvCategory and card_view. onBindViewHolder casts to it, sets the category name, picks a random card colour from colors, and attaches a click listener that opens CategoryVideoListActivity. The addAll parameter seachInfo is a misspelled leftover that says nothing about its contents. The names look like they were carried over from a different context, and that is the whole problem. The code works but it misleads the reader. This matters because VideoListAdapter really does have a native ad branch next to the video rows, so "NativeAdViewHolder" can be mistaken for ad code.

I am renaming the holder to CategoryViewHolder, renaming its local variable in onBindViewHolder to match, and calling the addAll parameter categories. I considered leaving the holder name alone and just adding a comment. That would keep the wrong term in every reference, so renaming is cleaner. The class is private, which means nothing outside the file can depend on its name. The parameter name does not affect callers either. The existing javadoc on addAll already describes the append behaviour and the null-list handling, and it still holds after the rename.

The same cleanup belongs in the neighbouring files, so the vocabulary is consistent across the project. In VideoListAdapter, RECIPE becomes VIDEO and RecipeViewHolder becomes VideoViewHolder, while NATIVE_AD stays as it is because that branch really is for ads. In HomeFragment and TrendingFragment, clientLogin becomes client and LoginUsereResponseHandler becomes VideoResponseHandler. AllCategoryFragment gets the same client rename and a CategoryResponseHandler. Each of those handlers is a public inner class, so I still need to search the project for any other reference to LoginUsereResponseHandler before renaming it. I am leaving the Debug.e tag "login" and the request parameters untouched, because changing them is outside a pure rename.

Nothing about behaviour should move. The colour choice still uses nextInt over the index range 0 to colors.size()-1, and it will still throw on an empty colour list. The click intent, the layouts and the view IDs are unchanged. A test only needs to confirm that the project compiles and that the adapter still binds a category row. Concretely, the row's text equals cat_name, and tapping it starts CategoryVideoListActivity with the same extras as before.